The ad loader wiring component is hard to read because its names say nothing about their roles. The ad unit id provider is called stringProvider, and the adapter pool provider is called adapterProvider. The parent component field is parentModule, and the constructor parameters carry a _p suffix (context_p, adUnitId_p). Anyone tracing how the loader gets its ad unit id or adapter pool has to cross-check types by hand. Please give these fields and parameters names that match what they hold. Construction order, scoping and runtime behaviour must stay exactly as they are.

Right now AdComponent keeps a reference to its ServiceComponent in parentModule. Its constructor wraps the passed context and ad unit id in ValueProviders.of and builds the client, scheduler, adapter pool and loader providers in dependency order. The second constructor takes a ComponentToken, ignores it and delegates. The logic works. The problem is that the names hide their meaning. stringProvider is typed ProviderType<String> and only its assignment from adUnitId_p says it is the ad unit id. adapterProvider actually holds an AdapterPool. parentModule is a ServiceComponent and not a module. The _p suffix on parameters adds noise and does not carry any meaning.

I'm doing this as a pure rename: stringProvider becomes adUnitIdProvider, adapterProvider becomes adapterPoolProvider, and parentModule becomes parent. The constructor parameters become context and adUnitId in both constructors. This matches what is being done in related classes, such as the field cleanup in AdScopeComponent and the ProviderHolder module field. I considered reshuffling the construction or moving the ServiceComponent getter calls into locals, but I'm leaving that out. The comments state that each assignment captures the fields set before it, so reordering would hand null to dependents. A rename should not put that at risk. clientProvider stays unwrapped, and the scheduler, adapter pool and loader stay wrapped in SingletonProviders.of, exactly as the comments describe.

One edge case matters. The constructor parameter parent now has the same name as the field parent. Inside the constructor, every ServiceComponent.getXxxProvider(parent) call will resolve to the parameter and not the field. After this.parent = parent they hold the same reference, so the behaviour is identical. The same shadowing applies to context and adUnitId, but those have no fields of the same name, so there is no ambiguity there. The assignment must say this.parent explicitly, or it becomes a self-assignment of the parameter and leaves the final field unset, which the compiler would reject.

The fields are public, so anything outside this class that reads stringProvider, adapterProvider or parentModule will stop compiling. I still need to search the project for those references, along with any reflection or generated code that refers to the old names, and update them. Nothing in the provider types or in the argument order to AdClientProvider, AdSchedulerProvider, AdapterPoolProvider or AdLoaderProvider changes.

For tests, a build that still compiles is most of the check. A focused test should construct AdComponent with a stub ServiceComponent, a context and a known ad unit id. It should confirm that adUnitIdProvider returns that id, that parent is the passed instance, and that the scheduler, adapter pool and loader providers return the same instance on repeated get calls. A second case should confirm that the token-taking constructor yields an equivalent wiring.